The commission detail screens name their network handlers and parsing method after some other feature. The handler that fetches DFS field names is called asyncTaskforBR. The one that fetches commission data is asyncTaskforPR. The method that parses the data reply is setDataofPerformance. These names do not describe what the code does, and they mislead anyone reading or changing these activities. I want the names to say what each request and parser actually handles. The same misnaming appears in the related recharge and main commission activities, so those should match too. Behaviour must not change.

In this activity the constructor builds one HttpHandler and stores it in the field asyncTaskforBR. The inner class GetFieldNames sets itself as that handler's delegate and runs it against the getCommDfsFieldNames endpoint with the tag "1a", then msisdn, password and month. A second inner class, GetFieldData, keeps its own handler, asyncTaskforPR. It calls the getDfsCommissionDataByFrId endpoint with the tag "4a" and sends the franchise id before msisdn, password and month. Its processFinish passes the reply to setDataofPerformance and then sets a CustomAdapterForCommMenu4b on the list. Nothing about "BR", "PR" or "performance" matches this work. The names probably mean something only in another part of the app. Here they make a reader think the handlers are for something else.

The fix is a pure rename. asyncTaskforBR becomes asyncTaskforFieldNames, asyncTaskforPR becomes asyncTaskforFieldData, and setDataofPerformance becomes setDataofFieldData. The new names follow the existing inner classes GetFieldNames and GetFieldData, which already describe their requests well, so each handler's name will match the class that drives it. I considered merging the two handlers or pulling the request setup into a shared helper, since the pattern repeats across activities. That would change structure and risk behaviour, and the aim here is only clarity. The URLs, tags, argument order, the delegate assignment before execute, and the early ls.add(fr) and text.setText(fr) all stay as they are. The existing comments already describe the handlers by role, so they need no edits.

Edge cases are about completeness more than runtime. Every reference has to be renamed together: the field declaration, the constructor assignment, the delegate line and the execute call for each handler, plus the call site of the parser in processFinish. setDataofPerformance is public on an inner class. I should search the project for any other caller, reflective use or override before renaming it. I don't expect one, but it still needs a look. The null, empty and empty-array handling inside the parser does not change. pr stays null or becomes an empty bean exactly as before, and the adapter receives it either way.

The same names appear in CommMenu4cRechargeDetails, which has the same GetFieldNames and GetFieldData pair and its own setDataofPerformance. They also appear in CommMenu4Main, whose field-name handler is asyncTaskforBR and which uses the tag "1achange". I'll rename those the same way so the three activities stay consistent. I'll leave the plain asyncTask in CommMenu4Main alone, because its name isn't misleading. I should also check whether any other activity or layout refers to these fields by name. They are package-visible, so another class could in principle reach them.

Testing is mostly a matter of the build compiling cleanly, since a missed reference would fail there. Beyond that, a test or manual check should confirm three things. Both requests still go out with the same tags and argument order. processFinish still routes the data reply through the renamed parser. The list adapter is still set with fieldNames, pr, hrImages and ls, including when the response is null or empty.